Students can no longer submit a homework answer on the day it is due. The due date is treated as ending at midnight at the start of that day, so the answer field locks early. The deadline should last through the whole due day. Also, students must not see the submit button once the deadline has passed.

Right now, in HomeWorkDetailActivity, I take the date part of getDueDateAD() before the "T" and parse it with "yyyy-MM-dd". That yields midnight at the start of the due day. Because new Date().after(dueDate) is true from 00:00 onward, assignmentAnswerET is disabled and fab_submit is hidden for the entire due day. The clean fix is to keep reading only the date part and treat the deadline as the end of that day. I append " 23:59:59" and parse with "yyyy-MM-dd HH:mm:ss". I would rather do that than trust the time after the "T", which probably isn't a meaningful cutoff. Adding a day and comparing with before() would also work, but it's less obvious when reading the code.

There is a second bug further down. The Student branch sets fab_submit to VISIBLE unconditionally, which undoes the hiding done for an overdue homework. I'll make its visibility follow assignmentAnswerET.isEnabled(). A test should pin down two cases. On the due day itself, the field stays enabled and the button is visible. On the day after, the field is disabled and the button is gone.